Several activities, including the future route plan screen, build a help object in onCreate and keep it in a field that nothing appears to use. The unused help wiring should go, so these screens carry no dead state or dependency on that class.

Apply_For_Future_RoutePlan_Activity imports com.galretra.Common.Help, declares an sHelp field, and builds it with new Help(getApplicationContext()) in onCreate, right after setContentView. The help button, btn_help, is a separate Button field. I see no reason the screen needs the Help instance. Before deleting it I will search the whole class to confirm nothing reads sHelp. I also want to check the Help constructor for side effects, such as loading preferences or touching the database, since other code might rely on that. If it has none, removing the import, the field and the construction together is the cleanest fix. Keeping the field unassigned would only leave dead state behind.

The same pattern appears in Add_Attendence, Order_Taking_Activity, Start_End_Tour_Activity, Pending_Calls_Activity, Order_List_Activity and Add_Prospective_Clients, so I am cleaning them in one pass. Any missed reference will show up as a compile error. After that, a quick manual check should confirm the screen still opens, the help button still behaves as before, and the existing-plan check still works.